The upload button's click handler in the manage car template screen ends by flipping a loading flag on FilterState instead of releasing focus. The keyboard and any focused input therefore probably stay active while the permission or upload flow starts. After any branch of the handler runs, focus should be cleared, matching the other item actions on these screens.

Today ImagePermissionAction returns early when the screen is loading. Otherwise it picks one of three paths based on permission state and then calls loadingState.setLoading(true) on a FilterState. FilterState lives in app.focus, and its purpose seems to be getting the focus out of the way. But a loading boolean only does that indirectly, if it does at all. I'll inject Compose's FocusManager and call clearFocus(true) at the same point. Forcing the clear drops focus even from a field that would otherwise keep it. The sibling actions get the same swap: ConditionalEventAction, VehicleImageSelectAction, VehicleImageRemoveAction, and the list item's select, focus and ellipsis callbacks. One exception is the input focus-release callback, which clears without force.

The early-return guard stays, so a tap while loading must not clear focus. ManageNorreVioItemContent has to pass the focusManager through. Its callers probably read LocalFocusManager.current, and that still needs a look. A test with a fake FocusManager should check that clearFocus(true) is called exactly once after each of the three branches, including the permission request, and never when state.isLoading is true.